The gift animation queue gets stuck. If a gift's animation fails to load, or loads as something that isn't an animated WebP, the player never moves on to the next gift. A gift that can't be played also stays at the head of the queue, so it blocks everything behind it. Stopping the player can leave stale state behind for the next session too. Queued gifts should always advance, one at a time, whatever happens to any single animation.

Today the event handler adds the gift name to giftQueue and, if nothing is playing, calls playAnimation on the head once. When playAnimation returns false it only records the failure in Prefs. The entry stays in the queue and nothing tries the next one, so a single bad gift blocks the rest. The handler also never sets playing itself. In the Glide target, the only route back to the queue is the WebP animation callback. A drawable that isn't a WebpDrawable, or a load failure, leaves playing unchanged and the image shown, so the queue stalls. Stop clears the queue but probably leaves playing set and a sticky GiftPlay behind, which would trigger a replay on the next register.

I'll change the check into a loop. It marks playing true before each attempt. On a synchronous failure it resets the flag, drops the head entry and tries the next one. For the asynchronous paths, the non-WebP branch and onLoadFailed both call a shared finish routine. That routine runs on the main handler, clears playing, hides the view, pops the head if the queue isn't empty, and posts a sticky GiftPlay to kick the loop again. Posting an event reuses the existing entry point and avoids recursing inside a Glide callback. Stop will reset playing and remove the sticky GiftPlay. A test should check that a failing gift is skipped, that a non-animated drawable advances the queue, and that stopping leaves nothing to replay.